The unlock-drama dialog setup in DramaMainFragment no longer builds against the current UnlockDramaDialog API. The new-user red pocket dialog still needs back-press cancellation enabled, plus its open, open-timeout and back-pressed callbacks, each of which tracks the click and shows the ad loading animation. The configuration should compile again with behaviour unchanged.

When the fragment first needs newUserRedPocketDialog, it builds an UnlockDramaDialog inside an apply block. It calls setEnableBackPressedCancel(true) and passes trailing lambdas to setOpenRunnable, setOpenTimeOutRunnable and setBackPressedRunnable. That style works if those are setter methods with a functional parameter. UnlockDramaDialog now probably exposes them as Kotlin mutable properties: enableBackPressedCancel as a Boolean, and the three callbacks typed as Runnable. From Kotlin, a Kotlin property's setter can't be called by its set-prefixed name. The SAM-lambda shorthand also doesn't carry over to assigning a plain lambda to a Runnable-typed property. So the call site fails, and the cause is the dialog's API, not this fragment's logic.

I'll switch to property assignment and wrap each lambda explicitly with the Runnable constructor. I'm not adding overloads or set-prefixed functions back to the dialog, because that would duplicate its API just to keep old call syntax. The bodies stay exactly the same. Each still makes the same SensorsTracker.trackClick call and ends with showAdLoadingAnimatorView(), so tracking and UI behaviour are unchanged. I still need to check whether other callers of UnlockDramaDialog use the old setter names and need the same update. A check should confirm that back press still cancels the dialog and that each of the three paths still tracks the click and shows the loading animation.